Dp-to-pixel conversion in the app is reached through ResourceUtils, while the wider codebase is moving that helper onto CommonUtils. Callers such as FTLSummaryAdapter's avatar sizing should use the consolidated utility, so that one home for the conversion exists and sizes come out unchanged.

FTLSummaryAdapter loads each rank's avatar through ImageLoader.with(host).asBitmap() and sizes it with override(ResourceUtils.dpToPxInt(44F)), only when host.isAdded. The dpToPxInt helper is being consolidated under com.pelmebex.bidding.CommonUtils. This file just needs its import and that one call switched, keeping the 44F argument and the isAdded guard as they are. I'm not adding a forwarding alias inside ResourceUtils, because pointing every caller straight at CommonUtils leaves a single source. I still need to check whether ResourceUtils has any other methods or callers before it can go.

The same swap is needed in the other callers: CheckImageView padding, ProgressRing's field defaults, RadioItem's default margin, the FTLShowingPlaceAdapter companion sizes, the invitation, ready-confirm and summary dialogs, and the profile, produced-short-video and nearby pages. I should grep for any remaining ResourceUtils references. Since this is a pure rename, a build that compiles is the main check. A useful test would pin that CommonUtils.dpToPxInt(44F) yields the same pixel value the old helper gave at a known density.